We want a test of the parcels list: tracked parcels show in the list, search filters them, and pull-to-refresh is limited to once per hour without a subscription. That test first has to add parcels the way a user does, by opening the add screen from the parcels screen and confirming a track number. Today that flow lives only inside the add-parcel tests, so any other test would have to copy it.

Today AddParcelTest has a private helper, typeTrackNumber. It opens the parcels screen through program.openParcels(), clicks addParcelImage, idles, follows to AddParcelActivity, and sets the text of trackNumberEditText. Then it fires IME_ACTION_DONE and returns the controller. The upcoming parcels-list test needs exactly this, plus a full add that taps trackParcelCircularButton in the courier dialog and comes back to the list. So the flow belongs on OldProgram next to openParcels, dialog and follow, not inside one test class. I move it there as typeTrackNumber, and OldProgram gets an addParcel built on top of it.

One design point: the shared version takes the parcels controller as a parameter and does not open the parcels screen itself. addParcel is called twice on the same parcels screen, and opening a fresh one each time would break that. Because of this, the two existing tests now call program.openParcels() themselves and pass the result in. Their track numbers, RA123456789UA and QQ12345, and every assertion stay the same. With the helper gone, AddParcelTest no longer needs its EditorInfo, EditText and ActivityController imports. OldProgram takes on the EditorInfo and EditText imports instead. The test to rely on is that both add-parcel tests still pass after the move, with the courier dialog and the search failure appearing as before. The new list test then depends on addParcel leaving the parcels screen resumed with both parcels in it.